When one batch of usage items holds the same code more than once with different formats, only the last item's format is kept. Each later item overwrites the earlier one. Every format given for a code in the batch should be recorded, together with the existing formats and last-opened time when the store is not being replaced.

Today the save loop builds each entry from `read(store, item.getCode())`, or from nothing when `replace` is true, and calls `editor.putString` for that code. The editor's pending writes are not visible to `read` before `editor.apply()`, so a second item with the same code starts again from the stored state, or from empty under `replace`. Its write then overwrites the first one. A batch carrying two formats for one code ends up with only the last format.

I'll keep a local map of entries already built in this batch, keyed by code. For each item I look in that map first and fall back to `read` only when nothing is there and `replace` is false. After writing, I store a new `Entry` with the merged formats and the same `lastOpened`. I could group the items by code before writing, but the map keeps the loop as it is and reuses the current merge logic. A test should save two items with one code and different formats, with `replace` both true and false, and check that both formats survive and that `lastOpened` is kept from the store when not replacing. It should also check that a repeated format is not added twice.